Every IMS content package manifest we generate carries an xsi:schemaLocation that points the imscp_v1p1 namespace at a file path on one developer's own disk. Anyone else who validates or opens the manifest cannot resolve that schema. The location should be portable and should not be tied to any single machine.

ImsContentPackaging holds a SCHEMALOCATION string that goes into xsi:schemaLocation of every manifest unchanged. The imsmd_v1p2 pair is fine because it uses a relative imsmd_v1p2p2.xsd. The imscp_v1p1 pair points at a file: URL under a user's home directory. It was probably pasted from someone's local copy of the spec examples. Validators and LMS importers on other machines will either fail to fetch it or ignore it.

The smallest fix is to replace that location with the published imscp_v1p1.xsd location under the same namespace. I could instead make it relative, like the metadata entry. But that only resolves if we also ship the xsd inside the package, and the code does not seem to do that, so an absolute public location is the better choice. The namespace half of the pair stays as it is. In the existing test that extracts imsmanifest.xml and checks the title encoding, I'll also assert that the schemaLocation attribute in the xsi namespace contains no "file:".